The emotion item binding for other users' messages still reads its data and routes its clicks through per-layout accessors and handlers on the template model, such as the emotion text, URL, height and badge visibility. The template model now exposes one shared set of properties and click handlers that every message layout uses, and the sibling bindings for images, money packages and self emotions have already moved to it. This binding has to read the same shared properties and forward its clicks to the shared handlers. Until it does, it falls out of step with the model and the other layouts.

Right now, on a full rebind, this binding pulls everything from emotion-specific getters on the template: `getEmotionText`, `getEmotionUrl`, `getEmotionHeight` and `getEmotionRes` for content, plus `getRightUserAvatar` for the avatar. After that, separate dirty-flag groups reload the text visibility (0x45), the text colour (0x43), the badge visibility (0x49), the info visibility (0x51) and the subtitle visibility (0x61). Its seven click forwarders call `onTitleClick`, `onEmotionClick`, `onAvatarClick`, `onBadgeFirstClick`, `onBadgeSecondClick`, `onSubtitleClick` and `onCountClick` on the template.

The model underneath is moving to one vocabulary shared by every message row. The sibling bindings show the mapping. Display text comes from `getRightUserName`. The image URL comes from `getValue`, with sizes from `getImageHeight` and `getImageWidth`. The coloured text uses `getRank`, and the optional sections use `getBottomVisibility`, `getActionsVisibility`, `getExpandedVisibility` and `getActionVisibility`. This binding needs the same mapping so that an emotion row and an image row read the same fields in the same way.

I'm keeping the local field names and the dirty-flag masks exactly as they are and changing only what each slot reads from and what each forwarder calls. Renaming the locals would spread the change into the view-writing section for no behavioural gain. Changing the masks would mean reworking the property-bit assignments, and the other bindings don't do that either. The masks only mean something if each shared getter's notify bit lines up with the bit this binding already watches for that slot. The other bindings use the same pairings (colour on 0x2 with `getRank`, bottom visibility on 0x4), so I expect that alignment holds, but I want to check it against the model's change notifications. One slot needs a closer look: `templateEmotionRes` will now take `getImageWidth`. I have to confirm that the view setter consuming that local treats it as a width and not as a drawable resource. Otherwise the emotion image could be sized or resolved wrongly.

The click mapping is: title to `onLeftActionClick`, emotion to the generic `onClick`, avatar to `onRightUserClick`, the second badge to `onExpandClick`, subtitle to `onRightActionClick`, count to `onPrimaryActionClick`, and the first badge to `onSecondaryActionClick`. The null-model path stays the same. Every forwarder's `setTemplate` returns null for a null template, and each getter call stays behind the existing `template != null` checks, so an unbound row still gets no listeners and no calls through a null model.

The old emotion-specific getters and handlers probably still have callers in the layouts that aren't updated yet. Every binding that uses them, and any layout XML expressions that name them, need a look before those getters can go away. Whatever drives `onEmotionClick` today must also behave correctly through the generic `onClick`, since that handler is now shared with the money package row.

A test should bind a template with distinct values and check what each view shows. The text view should show the right-user name, and the image should load from `getValue` at the height from `getImageHeight`. Each visibility should match its shared getter. Firing a notification for only the colour property should update the colour and leave the text untouched. Clicking each of the seven views should reach its mapped handler exactly once. Binding a null template should attach no listeners.